The main screen has no test showing that picking a different watchlist in the top spinner actually swaps the market list. If selection fails to reload the list, users keep seeing the old watchlist's markets. A regression test should pin this behaviour down.

MainActivityTest already drives MainActivity through openMain() and checks things like the redirect to LoginActivity. Nothing covers choosing a watchlist from currencySpinner and watching the RecyclerView with id watchlist refresh. To set that up, I create a "Metals" watchlist holding markets 3002 and 3003 through App.getApiClient().getService().addWatchlist, using PreferencesManager.getAccessToken(). I then pause and resume the controller so the activity reloads its watchlists, probably on resume, without building a fresh activity.

Loading is asynchronous, so I use Wait.until for two things: that "Metals" shows up in the spinner items, and later that the list holds exactly 2 children and the first symbol text begins with "Silver". The click passes indexOf("Metals") - 1. That suggests the list view leaves out the currently selected item or a header, but I should check this against the spinner. Comparing with startsWith keeps the check independent of any suffix on the symbol label.